The tile-coordinate helpers (_calclat, _calcsuby, _calctiley) write pi and Euler's number out as long decimal literals, 3.141592653589793 and 2.718281828459045. These magic numbers are hard to read and easy to mistype. Readers and reviewers should be able to see at a glance which mathematical constants the map tile formulas use, and each constant should be spelled the same way wherever it appears.

Today _calclat passes pi times (1 - 2*ytile/2^z) into _calcsuby. _calcsuby computes ATanD of 0.5*(e^y - e^-y), which is sinh(y). _calctiley takes the natural log of TanD(lat) + 1/CosD(lat) by passing e as the base to Logarithm, and then divides by pi. Every one of these uses a hand-typed decimal. I'll swap them for Java's Math.PI and Math.E. Those are the standard, self-describing names, and they are the closest double values to pi and e. They should match the typed digits, so I expect results to stay bit-for-bit the same, but I still want to confirm that.

I'm not switching to Math.sinh or Math.log as well. That would change how the results are computed, and this change is only about readability. No new constant needs defining in this class, because the standard library names already exist. A good test compares _calclat, _calcsuby and _calctiley outputs for a few tile and zoom pairs before and after, and requires exact equality. It should also cover latitudes near the limit that _limity enforces.